Every time the video widget resumes, another consent subscription piles up. After the first refresh, consent updates stop arriving for good. The widget should keep exactly one live consent subscription across repeated resumes and refreshes. That way consent changes are handled once and never go silent.

Right now onResume calls subscribeToConsent, and each call adds a fresh subscription from widgetCmpRepository.observeSubscription() to disposables. The comment even admits that only refresh releases them. So after several resumes, onWebViewConsentChanged fires once per stacked subscription. refresh calls disposables.dispose(), which is worse. Assuming this is an Rx CompositeDisposable, dispose marks it as disposed for good, and anything added afterwards is disposed immediately. So once refresh has run, later resumes never receive consent updates.

The fix is to call disposables.clear() at the start of subscribeToConsent and to use clear() in refresh instead of dispose(). clear() releases the current subscriptions but leaves the container reusable. I could track a single Disposable field, but disposables appears to hold only the consent subscription, so clearing it keeps the change small. That assumption still needs a check. The comments need updating to match. A test should resume several times and confirm a consent emission is handled once. It should also call refresh, then resume, and confirm updates still arrive.